The note statistics query in NoteStatsDao still converts note colours and annotation types through the old app.converters.DbConverters helper. Other DAOs in app.book already bind their values through converter.BookConverters. Having two converter classes means the encoding of stored values can drift apart. This query should bind its colour and type parameters through the same shared converter as the rest of the data layer, with the same bound values.

Right now the statistics query binds parameters 6 through 10 by calling DbConverters.fromNoteColor(i) and DbConverters.fromAnnotationType(annotationType). It binds null when the result is null and the long value otherwise. BookConverters is the converter the other DAOs are moving to, but it has no fromNoteColor or fromAnnotationType. It does have toDbFilter and toDbNoteType. I'm adding those two methods to BookConverters as thin wrappers that delegate to them. That keeps the call sites in NoteStatsDao a plain rename, and I don't have to inline the lower-level names in every DAO.

The important edge case is the null path. The DAO relies on a null Integer to choose bindNull. toDbFilter appears to turn colour 0 into null, and I still need to check that DbConverters.fromNoteColor did the same. I also need to check that toDbNoteType gives the same codes, and null for a null type, as the old fromAnnotationType. A test should run the query with colour 0 and with a null annotation type, expect bindNull at positions 6 to 10, and expect the same codes as before for real values. Any other DbConverters callers still need a look.